The gift list's response handler stops the pull-to-refresh and load-more indicators in two separate places, one for a response without data and one for a response with data. This duplication makes it easy for a future edit to miss a path and leave a spinner running. Every response should stop both indicators from a single point. The empty view should still appear exactly as it does today. The other list screens built the same way should be tidied consistently.

In the success callback, the handler casts `t.data` to a nullable `ArrayList<GiftListInfoBean.GiftListBean>`. When it is null, the handler calls `finishLoadmore()` and `finishRefresh()` on the `srl` layout, then calls `setNoDataView()` if `mList` is empty. When data is present, it advances `pageNum`, forces `isLastPage` to true, and disables load-more. It then makes the same two finish calls before clearing and refilling `mList`. So both branches always finish both indicators, just in duplicated code. I'll make the two finish calls once, unconditionally, right after reading `data`. The null case shrinks to a single condition: `data == null && mList.isEmpty()` before `setNoDataView()`.

The one behavioural difference is ordering. With data, the indicators now finish before `setEnableLoadmore(false)` rather than after. I expect SmartRefreshLayout to handle this without trouble, but it's worth checking. `MusicFragment`, `FriendFragment` and `ShopListFragment` repeat the same pattern and get the same treatment. A test should pin down three things. Each response finishes both indicators, whether or not data is null. The empty view appears only when data is null and `mList` is empty. With data, load-more ends up disabled.